The diet entry screen has several faults. Reloading the food list stacks new tags on top of the old ones, so foods show up twice. Starting a new entry after viewing an existing one probably still carries the old record's id. Leaving the water field empty crashes the screen instead of counting as zero. Removing every food still leaves the old foods on the entry. Cancelling freshly added foods either removes the wrong tags or crashes. Each of these should behave as a user expects, so that saved diet records match what is on screen.

Right now `refreshfoodList` only appends: it loops over `data` and adds a tag for each item without clearing what `tagListView` already holds. Every refresh duplicates the list. I want to clear both the tag view's own tag collection (`removeTag()`) and its child views before rebuilding. Clearing only the views could leave stale entries that `onRemovedTag` matches against, since it compares by the name-plus-amount text. In the "new entry" branch I reset `mEntity`, but `id` survives. It probably identifies the record when saving, so I null it too, so a new entry isn't treated as an edit of the previous one.

In the save path, `Integer.valueOf(str)` throws on an empty string. The field is seeded with "0", but the user can clear it. I map an empty string to 0 and keep throwing on genuinely non-numeric text, which the input type probably already prevents. For fuel, the current code only sets it when there are foods. If the user deletes every food from an entity that already had some, the old list stays on `mEntity` and gets uploaded. I add an else branch that sets fuel to null. Then "no foods" means the same thing whether the entity is fresh or loaded, and `uploadData` refuses it in both cases. Both comments need updating to match.

The cancel path removes views with `removeViewAt(i)` walking upward from `data.size() - addLength`. Each removal shifts later children down. With size 5 and addLength 2, removing index 3 moves the old index 4 to 3, and the next call at 4 is then out of range. Iterating from the end downward avoids the shift without computing offsets. Tests should cover: refreshing twice gives no duplicate tags; an empty water field saves 0; removing all foods from a loaded entry yields null fuel; cancelling two added foods out of five leaves exactly the first three tags.